The ButtonClickListener used by the chat-room user-info dialog's buttons is written against short, opaque Kotlin runtime names (j0.n, l, i.e, c). Readers cannot tell what the click path does. It should use the standard Kotlin runtime types so the code is readable and matches the surrounding dialog code, with behaviour unchanged.

Today onClick reads config.clickHandler, typed as l<View, n>. If the handler is non-null, it calls i.e(view, "it") and then c(view). Those names are unclear, and the owning ButtonConfig in the dialog class is moving to the readable kotlin.jvm.functions.Function1<View, Unit> field type, so this listener has to follow. If it kept the old type, the field assignment would probably no longer compile. The mapping is direct. l becomes Function1, n becomes Unit, i.e becomes Intrinsics.checkNotNullExpressionValue, and c becomes invoke.

I am not adding a wrapper or changing the null check. A config with a null handler must still produce a cell that does nothing on click. The non-null check on the view argument keeps its "it" label. The remaining checks are that ButtonConfig's field really becomes Function1, that the imports compile, and that clicking a configured cell calls its handler exactly once with the clicked view, while a null handler does nothing.